FeedPageEvent presents its two long values as "offset" and "limit", but they actually carry a feed id and a comment (or like) id. Consumers have to explain that mismatch in comments, and that invites misuse. The event should name these values for what they really hold.

FeedPageEvent (event code -2147418107) stores a kind, a key and two longs exposed as getOffset and getLimit. None of its consumers treats them as paging values. TimelineAdapter reads getOffset as the feed id. The comment-changed handler compares getOffset against the feed and passes getLimit to removeComment or removeLike, and even carries a comment admitting this. The listener hands both values to updateLike. The javadoc on the failure constructor also talks about identifying a "failed page", which misleads anyone debugging a failed delete.

I'll rename the fields, the constructor parameters and the getters to feedId and commentId. I'm renaming instead of adding alias getters because every call site already wants the new meaning, and keeping getOffset around would preserve the confusion. The field order stays the same, so positional constructor callers keep their meaning. They still need a look to confirm they pass the feed id first. Each getOffset and getLimit caller has to switch, the comment in onCommentChanged and the failure javadoc need rewording, and a compile plus a check that removeComment and removeLike still receive the second value is enough to verify this.